The coupon page in the personal center sends every one of its clicks to a single handler method called onClickMode. That covers the activation button, the explain, voucher and back-home icons, and the "more" icon. The name suggests switching a mode, but the method really handles several unrelated clicks, so it misleads anyone reading or debugging the page. Please give this handler a name that says it handles view clicks. Each click must still do exactly what it does today. Error messages about missing views should name the handler correctly.

Today the coupon fragment's binder looks up five views by id: activation_conp_btn, coupon_explain_show, coupon_voucher_show, coupon_back_home_show and coupon_more. It attaches a DebouncingOnClickListener to each, and each listener's doClick calls target.onClickMode(p0). On the fragment side, onClickMode carries an @OnClick annotation listing those same five ids, and it branches on view.getId(). The activation button branch trims the entered code and checks the network first, before anything else. The binder also keeps each view on the unbinder, for example couponMoreView and couponExplainShowView, so the listeners can be cleared later.

The problem is only the name. "onClickMode" reads like it toggles a mode, but the method is a general dispatcher for clicks on unrelated views. A name like onViewClicked says what it is. The class declaration also appears to implement View.OnClickListener, probably alongside its own onClick. That makes a clear name for the annotated handler more useful, so the two are not confused.

I could also split the handler into one method per view, which would remove the id switch. That changes the fragment's structure and the binder's wiring far more than the complaint calls for. It also risks altering behaviour, such as the order of the trim and the network check in the activation path. Keeping one dispatcher and renaming it preserves every branch exactly. Adding a comment and keeping the old name would leave the misleading name at every call site, so I rule that out too.

The binder calls the handler by name, so it has to change in the same step as the fragment. Otherwise the doClick bodies would reference a method that no longer exists, and the build breaks. Besides the five doClick calls, the description strings passed to findRequiredView also mention the method: "field 'activationConpBtn' and method 'onClickMode'" and the four similar strings. Those strings feed the error raised when a required view is missing, so they must name the new method too, or the message points at something that doesn't exist. The field casts, the castView descriptions for the fields, the unbinder bookkeeping and the debouncing listener type all stay as they are.

I still need to search the project for any other reference to onClickMode before renaming. That means direct calls from other classes, subclasses of the fragment that might override it, and layouts or reflection that refer to it by string. I haven't checked these yet. If a subclass overrides it, that override must be renamed too, or it silently stops being called. The @OnClick id list and the view.getId() branches inside the method stay untouched.

For testing, I would pin down that each of the five views, when clicked, reaches the renamed handler with its own view. The activation button in particular should keep its current behaviour: the trimmed code is written back to the field, and when offline the network error shows even for an empty code. Debouncing of rapid repeated clicks should be unchanged. I would also check that binding against a layout missing one of these ids reports an error naming onViewClicked rather than onClickMode.